The social sharing toggle listener on the review screen calls methods on the fragment, its view model and its share helper by names that probably no longer match what those classes expose. The toggles for Facebook, Twitter and Instagram need to keep working: flipping a switch should update the toggle state and the view model's record of the platform, start the Twitter sign-in when needed, and handle missing apps as before. The listener should call the current method names on those collaborators, so the file compiles again and sharing behaves the same.

The listener branches on the platform ordinal. For Instagram, if the user turns the toggle on and the Instagram package is not installed, it forces the toggle off, shows the "app not installed" toast, opens the store page and records false in the view model. Otherwise it records the checked state. For Twitter, turning it on with the app installed triggers a sign-in through the share helper when there is no stored twitter_user_name or no active session, then sets the toggle on. A missing app gets the same treatment as Instagram. Turning it off just sets the toggle. For Facebook, turning it on disables the share item, starts the Facebook connection using the profile_modified preference, then sets the toggle. Turning it off sets it off.

The problem is naming. The listener reaches into the fragment through updateShareToggle, into the view model through setPlatformShared, and into the share helper through connectTwitter. Those calls probably no longer resolve against the fragment, view model and helper in the project. From what I can tell, the fragment and the view model now expose the toggle update as setFlag(platform, boolean), and the helper exposes the Twitter sign-in as login(activity, callback). I still need to confirm those signatures before relying on them. Since nothing else in the project is being touched, the listener is the side that has to move.

I'm choosing to rename the call sites, not to add shims or rename the methods back on the collaborators. Renaming the collaborators would ripple into whatever else already uses the current names. A shim would leave two names for one operation. Each call keeps its arguments and order exactly. That matters for the missing-app path, where the fragment toggle is forced off before the toast and store page and the view model is cleared last. It also matters for Facebook, where setShareItemEnabled and connectFacebook still run before the toggle is set. TwitterConnectCallback is still built from the fragment and passed to the sign-in call unchanged.

There are a few things to check. I need to make sure the fragment's setFlag and the view model's setFlag have the same meaning the old calls had. One is the UI toggle and the other is persisted share intent, and mixing them up would silently break the missing-app reset. A test should drive the listener for each platform with checked true and false, with the package installed and missing. It should verify which fragment and view model methods are called with which boolean. It should also verify that the helper's login is invoked only when the stored Twitter user name is empty or the session is not logged in.